The store booking screen is hard to read because several names say little. The date check takes an array called `td`, the store setter takes a parameter called `s`, the summary builder keeps the store name in `sn`, and the method that opens the payment result screen after a successful booking is called `finishA`. Whoever works on this next has to read each body to learn what these are for. I want clear, descriptive names in these spots so the intent is plain at a glance. Nothing about how booking, date checking or the summary text behaves should change.

Today `isAfterCurrentTime` takes `int[] td` and returns false when it is null or shorter than 3. Otherwise it clones the current calendar, sets year, month and day from the array with the month zero-based, and compares the result to now. `setStoreOrderText(String, Store s)` stores `s` as `selectedStore`. When it is non-null it rebuilds the summary, and when it is null it restores the prompt "请选择希望预约的时间和门店". The private `setStoreOrderText()` puts the store name, or the placeholder "北京旗舰店", into `sn` and appends it after " | ". In `orderStore`, the parsed response's first `Order` goes to `finishA`, which builds a new free order and opens the result screen.

Nothing here is broken. The problem is readability. `td`, `s` and `sn` are terse, and `finishA` suggests the activity is closing when the method actually moves on to the payment result. So I rename them to `date`, `store`, `storeName` and `toPayResult`. `toPayResult` describes where the flow goes next, not how it ends, and fits the method's comment about the result screen. I considered also reworking the logic, for example the 1-element array wrapping of `result` or the unchecked `res.get(0)` on a possibly empty list. I keep this purely to renames so the behaviour cannot shift. I also update the comment in `isAfterCurrentTime` that names the array, so it refers to `date`.

As for what else has to change, `finishA` is private, so the only caller to update should be the one in `orderStore`. I'll still search the file to confirm. The public `setStoreOrderText(String, Store)` and `isAfterCurrentTime(int[])` keep their signatures and differ only in parameter names, so outside callers are unaffected. Using `date` as a local name does not clash with anything in those methods, and `store` doesn't shadow a field that the body uses.

Tests, if any, should pin down the unchanged behaviour. `isAfterCurrentTime` should return false for null or short arrays and true for a date in the future. `setStoreOrderText` with null should show the prompt, and with a store it should show the summary ending in " | " plus the store name. A successful order response should still open the result screen.